The React Native event module posts the book-purchased event through a separate poster class in another package, while page registration talks to the greenrobot EventBus directly. Event bus access should go through the shared utility in biz.common so posting and registration stay consistent in one place.

Right now AppEventModule turns every incoming event into a JsonObject, even for method names that post nothing. When the method is "bookPurchased" it wraps the params in a BookPurchasedEvent and hands it to EventBusPoster.postEvent from the app.eventbus package. On the other side, ActivityLifecycleUtils checks isRegistered on EventBus.getDefault() by hand before it registers or unregisters a page. So access to the bus is split between an app-level poster and raw greenrobot calls. I want a single EventBusUtils in com.solvilix.biz.common.utils to own the whole thing: post, plus register and unregister with the isRegistered guards moved inside. That also lets this RN module stop depending on the app package.

Posters and subscribers have to end up on the same bus. EventBusUtils.post probably posts to EventBus.getDefault(), which is where pages register through the lifecycle utils, but I still need to check that. I also need to look for other callers of EventBusPoster. A test should send "bookPurchased" and confirm that a page registered in onActivityCreated gets the BookPurchasedEvent carrying the converted params. It should also confirm that other method names post nothing, and that registering the same page twice does not throw.